The login test for tapping the children's privacy rules link on the login screen checks which activity class opens, not just what the user sees. That ties the test to an implementation detail. It should only confirm that the next screen shows the "儿童个人信息保护规则" title.

Right now LoginJobsTest clicks R.id.guize_privacy on the EnterActivity. It then pulls the next activity with AppHost.next(Duration.ZERO), asserts that it is an instance of PrivacyActivity, and compares title(rules) to "儿童个人信息保护规则". The instanceof check adds nothing a user would notice. It also breaks as soon as the rules page is hosted by a different screen, even when the right rules still appear. The title is the behaviour worth pinning.

I'll drop the type assertion and the PrivacyActivity import, and assert the title directly on whatever AppHost.next returns. There is no need for a local variable anymore. One thing I give up: if nothing opens, the failure comes from title() or AppHost.next, not from a clear type mismatch. I accept that. The rest of the flow stays as it is: consent hidden, terms checked, and the disagree path that closes the login screen. Other tests that name PrivacyActivity probably deserve a look too.